The chat UI files import from short package names like runtime, text, pointer and gestures, and they call helpers such as detectGestures with onCollapsed. None of these match the real Compose, Kotlin and coroutines libraries, so the code does not build against them. Point these files at the real APIs so the chat UI compiles and behaves the same.

In ContextualSyncCoroutine, invoke takes a CoroutineScope imported from a pointer package and calls scope.detectGestures with a single onCollapsed callback, an ActionLambda that captures the same scope. That package and that gesture call do not match Compose, where gesture detection runs on androidx.compose.ui.input.pointer.PointerInputScope. The closest real equivalent is detectTapGestures with onTap, so I change the parameter type to PointerInputScope and pass the ActionLambda as onTap.

ActionLambda receives the scope, so its constructor probably needs to accept PointerInputScope, and its invocation shape has to fit what onTap expects. That needs a check. The other imports, MutableState and AnnotatedString, just move to their androidx packages. The sibling job classes get the same treatment: ResultKt.throwOnFailure, Function2, Function0 and RangesKt replace the unclear names. A test should confirm that a tap triggers the action exactly once with the captured state and context.